When a user has no cached icon, the share detail screen (and the other places that fall back to a bundled asset icon) opens the asset stream, decodes it, and never closes it. Each fallback therefore leaks an open stream. The fallback should decode the icon as it does now and release the stream every time.

In DetailActivity.getIcon, a cache miss (the bitmap is null or recycled) calls getAssets().open(user.getIcon()) inline inside BitmapFactory.decodeStream. The InputStream it returns is never held in a variable, so nothing closes it. The decode succeeds and the bitmap is cached through addLocalBitmap, but the asset stream stays open until garbage collection. This screen can be opened many times, and the same pattern probably appears in the adapter, fragment and icon picker too, so I mean to fix all of them together.

I'll turn the existing try into a try-with-resources that opens the stream, and pass that stream to decodeStream. This keeps the current IOException catch, which silently leaves bitmap as the cache lookup returned it (null or recycled), so the behaviour on a missing asset does not change. The stream is closed on success and on failure. A close failure also throws an IOException and is swallowed by the same catch. One side effect: if close throws after a successful decode, the key assignment has already run. The java.io.InputStream import is needed. A test should confirm that the icon fallback still yields a cached bitmap.